The my-page injection component cannot build right now. It refers to about forty activity and fragment classes, and to their injector fields on the main component, but most of those screens are not in the project yet. The whole build fails because of this. I want the component to compile and work using only the screens that exist today: the main, splash, tutorial, my-page, settings, thanks and processing-time activities, plus the account-info fragment. Each missing entry should stay recorded in place so it is easy to restore when its screen arrives.

MyPageSubcomponent does two jobs. It builds injectors for the fragments hosted by MyPageActivity, and it assembles an InjectorMap. In that map every activity class is keyed to the provider object the main component already holds, and each fragment class is keyed to its own local provider. A comment says the activity list must mirror MainComponent.buildActivityMap, and that the second map is always empty. The constructor creates four fragment providers through self: PresenterProvider for AccountInfoFragment, ViewModelProvider for AccountFragment, a policy provider for PolicyFragment, and MyPageMapProvider for PolicyDetailFragment.

The build breaks because most of these names do not resolve. The bus, camera, community, notice, QNA, SolroRia, note, PDF and similar activities are probably not in the tree yet. The main component probably has no fields like noteActivityInjector or cameraActivityInjector either. The same applies to AccountFragment, PolicyFragment and PolicyDetailFragment and their providers. The classes that do resolve are SplashScreenActivity, MainActivity, MyPageActivity, AccountInfoFragment, ProcessingTimeActivity, SettingsActivity, ThanksActivity and TutorialActivity. Every other import, field, constructor assignment and map entry has to be taken out of compilation.

I could add empty stub activities and fragments so every reference compiles. I don't want that. A stub would put a live injector in the map for a screen that does nothing, and a later lookup would succeed when it should fail. I could also delete the lines outright, but then the list loses its tie to buildActivityMap, and bringing a screen back means rebuilding its import, field, constructor line and map entry from memory. So I'll turn each line into a comment with a marker prefix that names the class it is waiting for. One search for a class name then finds every line that has to come back together. For the policy fragment I'm recording the provider type as PolicyProvider instead of the old PolicyFragmentProvider, because that name is still unsettled. I need to check it again when the fragment arrives.

After this, a lookup from MyPageActivity for any of the parked classes finds no key. Nothing can ask for those classes while they don't exist, so that is fine. The danger is partial restoration. If someone brings back the import but not the map entry, or the field but not the constructor assignment, the build may still pass while the map stays incomplete. The shared marker is meant to prevent that. The builder calls with no marker keep their current order, and the fragment section still adds AccountInfoFragment with accountInfoFragmentInjector. The empty second map stays as it is.

Other files have to change in step. The main component's activity map and its injector fields probably need the same treatment, or this list will stop mirroring buildActivityMap. Anything outside this class that reads accountFragmentInjector, policyFragmentInjector or policyDetailFragmentInjector also needs checking, because those fields will be gone.

A test should build the subcomponent with a main component and a PlaceholderHolder. It should then check that the first map's keys are exactly the seven remaining activities plus AccountInfoFragment, and that each activity maps to the same provider instance the main component holds. It should check that AccountInfoFragment maps to accountInfoFragmentInjector and that the second map is empty. A second check should compare the activity keys against the main component's map, so the two lists can't drift as screens come back.